String resource names in the app carry unclear prefixes such as `e_` on screen titles and buttons and `d_` in dialogs. They should use plain, descriptive names so the resources are easier to find, reuse and keep consistent across activities and dialogs, while every label on screen reads the same as before.

In DynamicAddActivity, onCreate sets the title to R.string.e_add_dynamic and the top-bar right text button to R.string.e_publish. Nearby screens follow the same pattern: the dialogs use `d_`-prefixed keys and activities like MatchActivity and VoiceSignActivity use `e_`-prefixed keys. Because the prefixes say nothing useful, I'm moving everything to plain names. In this file that means add_dynamic and publish. The surrounding logic does not change: the right image button stays GONE, the text button stays VISIBLE, and publish() stays wired to topBarRightBtn.

The string resource files need the same renames, or the R references will not compile. A renamed key could also collide with an existing entry, as with okay, which replaces d_ok. I will check every locale file and any XML layouts that still use the old keys. There is little logic to test here. The build has to succeed, and a quick look at this screen should show the same title and publish label text as before.